The scene editor's composable body, the part that lays out the text field, the palette picker and the save button, is hard to read and maintain. It calls the Composer and related Compose objects through short, opaque method and field names, and its locals are typed with unclear helper types instead of Compose's own. The same body should read in standard Compose runtime terms, with Compose types on its locals. This should match the cleanup going on in other screens' lambdas. What it does on screen must stay exactly the same.

The default branch of SceneEditorContent.invoke builds a column node by hand. It checks whether to run with composer2.I, asks b0.t_2.a for a measure policy over a 10 dp spacing, reads a key with B() and a local map with F(), materializes the modifier, then opens a node with s() and either w(constructor) or H(). After that it emits the text field, an optional palette button inside a V/K group, and an optional save button inside another V/K group. It closes with R(), or calls A() when the body is skipped. The calls are correct, but nothing tells a reader that f() is rememberedValue, L is updateRememberedValue, V and K are startReplaceGroup and endReplaceGroup, or that b1.o_2.a is the empty sentinel. The locals have types like a4.a_2, b0.e_2, b0.v_2 and b1.b2_2, whose meaning is unclear.

I am going to map each call onto its Compose runtime name. I → shouldExecute, B → getCompositeKeyHashCode, F → getCurrentCompositionLocalMap, u → getApplier, s → startReusableNode, m → getInserting, w → createNode, H → useNode, f → rememberedValue, L → updateRememberedValue, V → startReplaceGroup, K → endReplaceGroup, R → endNode and A → skipToGroupEnd. The locals take Arrangement.Horizontal, Arrangement.HorizontalOrVertical, MeasurePolicy and CompositionLocalMap, which need imports. The remember sentinel comes from Composer.Companion.getEmpty(), held as Object. Unit.a becomes Unit.INSTANCE, and the Companion_2 fields become the plain Companion objects. The other screens getting the same treatment (SwitchRowContent, ScreenLambda, PressOkHint) use the same mapping, so this file should agree with them.

One trap is argument order. The old I call takes the changed bit first and the boolean second. shouldExecute takes the boolean first, so it becomes shouldExecute((intValue & 3) != 2, intValue & 1). A mechanical rename that kept the order would not even type-check, so I reorder on purpose. A second spot is the spacing. It is currently built from Dp.constructor_impl(10); I pass 10f, so the gap stays at 10 dp. The 54 flag on the measure-policy call stays as is. I leave the b0, b1, o.r0_2, y0 and m1 helpers alone, since their names are unclear and renaming them is a separate job. That includes b1.j_2.t(), which runs before the throw null when getApplier() is null.

Group balance is the main thing that must not move. Each branch of the fxIdOf check opens and closes its own replace group, even the empty branch, with the keys -294693470 and -294097650. The stateB check works the same way with -293742514 and -294046190. The renamed calls have to keep those exact keys and the start/end pairing, or the composer's slot table would shift. The remember blocks keep their shape: read the remembered value, compare it against empty, build the TextFieldCallback or ClickAction, store it. Some comments still refer to the short forms, such as "With no u() value", "closes with K", "f() returns", "handed to L" and "begun by s() above". Those need a look so they don't name calls that no longer appear in the code.

The first branch of the switch only changes Unit.a to Unit.INSTANCE, and it still calls SceneControlsSection with the same arguments. PressOkHint still calls composer.I in its guard, so the rename there is probably not complete yet and needs checking too. The new imports (Arrangement, MeasurePolicy, CompositionLocalMap) go at the top of this file.

A test should pin down behaviour rather than names. The column should space its children 10 dp apart and align them to the start. The palette button should appear only when WledEffectCatalog.fxIdOf returns non-null for the recipe. The save button should appear only while stateB is false. The remembered callbacks should survive recomposition instead of being rebuilt each pass. Recomposing with the body skipped should leave the tree unchanged.